Opening the filters from a deal deep link whose products all share one price breaks. The filter screen should still open and list the usual groups, such as Availability, with no Price group, since a range with equal ends filters nothing.

A deep link to a deal page yields a product list whose price filter has a single item with equal min and max. In `Filters`, `setPrices` only drops such a range when `isValidFilter(prices)` passes, and I am not sure that helper's rules fit this case; it needs a look. So I am checking directly for a non-null, non-empty item list before comparing min and max. Building the group list also has gaps. `sold` is added without a null check, so a deal with no sold group throws even though every other group is skipped when null. Parsing a price parameter like "p=500-" with a plain `split("-")` drops the trailing empty part, so reading `values[1]` goes out of bounds. `isEqualsNameAlias` calls `getAlias()` without a null check, which fails for NameAlias items that have no alias.

I am fixing each of these where it happens, not catching errors higher up. Catching higher up would hide which group failed and could lose the whole filter screen. For the split, I am passing a limit of -1 and checking the array length. For a NameAlias with no alias, matching falls back to its name.

The test opens the deal link and waits for one product code. It then clicks the filtering button and starts `FiltersActivity` with the intent the list started. It waits for "Availability" and asserts that "Price" is absent. That pins down both that the screen opens and that a one-price range is hidden.